The test helper for signing in always starts a fresh browser, so no test can check what happens to a session that existed before login. We want to sign in a browser that already has a session and then confirm that the earlier session stays signed out.

Right now `Site.login(user_id)` records a login transaction for the user and looks up its id. It then creates a new `Browser` and fetches `/login.do` with the user and transaction ids. The browser is built inside the method, so a caller cannot visit a page first to get a session and then sign that same session in. I'll split the method. A new overload takes the browser to use, and the old signature passes a fresh `Browser` to it, so current callers behave exactly as before. Copying the transaction SQL into a second helper would be worse, because two copies would have to be kept in step.

The test also needs to keep the pre-login cookie, so `Browser.cookie` has to be readable and writable from outside. The test then does four things: visit `/main.do` anonymously, copy the cookie into a second browser, sign the first browser in and check that the admin page loads, and finally request `/main.do` with the copied cookie and expect it to end at the permission error page. Whether the server really gives out a new session at login still needs a look.